Every text input in the text-input tests is built with a question, so nothing checks that an input without one still works. Experiments often use a bare input field, for example one filled from an on-screen keyboard. The tests should cover such an input: typing into it through a virtual keyboard and submitting should behave as before. The existing typing test should keep its question.

The static input() factory in TextInputControlsTest always calls setQuestion("Your answer?") before setting the question font, position and the rest. So every test gets an input with a question. That includes the virtual keyboard test, where clicks on a layout read from stimuli/ type into the bound input and its submit button ends the page. The path where the question is absent is never exercised. Probably some of the drawing or layout in TextInputControl depends on the question, and whether an empty one is handled still needs a look there.

I don't want to add another factory variant. Instead, input() will leave the question unset. It still sets the question font, which should do no harm without a question. The first test, typedTextWithBackspaceEndsOnTheEndKey, will build the input through input() and call setQuestion itself before addControl, so what it covers stays the same. The virtual keyboard test will then run with the questionless input, and its comment should say so. That test should pin down that the shift key, backspace and space still reach the unquestioned input and that submit still ends the page with the expected recorded text. Any other test that calls input() and relies on the question needs checking.